Invariant violations are reported through a mix of differently named helpers: fail, logWarning, report, illegalState, reportError. The names do not say what happens at the call site. Every such check, including an unset value in ThunkDispatcher, should go through one helper whose name says it raises an illegal-state failure.

In ThunkDispatcher case 27, the code reads ParameterKey.value. If it is non-null, it passes the target and value to dispatchHolder.first. Otherwise it calls CoroutineUtils.fail("Value should be initialized") and then returns null. The comment explains that the null return is only reached if fail returns. The trouble is that "fail" does not tell a reader what kind of failure occurs. Other files use yet other helpers for the same purpose, so I am moving all of them to one clearly named CoroutineUtils.throwIllegalState.

I keep every message text and every trailing return null or throw null unchanged. Those lines only satisfy control flow. I update this comment so it names the new helper. I do not add an explicit throw at each site, because the point is one shared helper.

Some comments elsewhere probably go stale and still need a look. The one in PlayerV2Activity says only a report is made, and the one in MediaQueueItem still mentions fail. Those sites, and others that previously used report or logWarning, may now stop instead of continuing, so their callers need checking.

A test should pin down two things. An unset value in case 27 fails with "Value should be initialized". A set value is passed to dispatchHolder.first.